The booking confirmation mapper stopped working with the updated service color model. It converts brand and provider colors to the int stored in the database, and that conversion is no longer valid. Trip group handling elsewhere is being moved to the same updated models. The mapper should again store brand and provider colors as plain ints, so that reading a saved confirmation back gives the same ServiceColor. Colors, and brands or providers that are missing, should behave as they do now.

When a confirmation is written, the mapper reads purchase()?.brand()?.color() and purchase()?.source()?.provider()?.color() and calls toInt() on the ServiceColor to get the value it puts in brandColorColumn and providerColorColumn. The comment above says the column holds an int that fromCursor wraps back into a ServiceColor. The ServiceColor type in use has probably changed along with the other model updates, such as TripGroup now giving uuid() where id was used before. So toInt() is no longer the right way to get the packed value. The int is now on the color property.

I'll read color directly in both places and leave everything else alone. I won't add a new helper or change the column to text. The column type and the fromCursor path already expect an int, and the value is the same packed color. Keeping the safe-call chain means a missing purchase, brand, source, provider or color still ends in a null put, just as it does now. I still need to check that ServiceColor.color is the same ARGB int that fromCursor passes back into the constructor. If it is not, stored colors would come back wrong without any error.

Any other toInt() calls on ServiceColor in the project probably need the same fix, so I'll search for them. A test should write a confirmation with known brand and provider colors through the mapper and read it back through fromCursor. It should assert the ints match. It should also cover a brand and provider with no color, which should leave the columns null.